The interface that tun2socks backends implement, and that the VPN service holds its tunnel through, is called Tun2SocksTunnel. The name suggests a tunnel, but the type only drives a run: start, stop and stats. It should be renamed to say what it does, so readers of the VPN service aren't misled.

XrayVPNService keeps its tun2socks backend in a public field, tunnelService, typed as the interface Tun2SocksTunnel. HevTunnelService implements that interface. Its doc comment says it holds what a tun2socks run on the VPN interface needs and that start, stop and stats are native. So the interface is a handle for controlling a run, not the tunnel itself, which is the VPN interface held in vpnInterface. I'm renaming the interface to Tun2SocksController rather than wrapping or aliasing it. Keeping both names would leave two words for one concept. The field name tunnelService stays as is, and so does its null-until-created documentation, which keeps this change small.

Because the field is public, every place that assigns or reads tunnelService has to compile against the new type. The same goes for every implementer, HevTunnelService among them, and for any other imports of the old name, which still need a search. This is a pure rename, so behaviour should not change. A test only needs to confirm that a fresh XrayVPNService still has a null tunnelService with started and stopping both false, and that HevTunnelService can be assigned to the field.